On the login screen, "Sincronizar" in the menu downloads users and companies, but not stock locations. Those arrive only after a company is picked and the user syncs a second time. A user who syncs once and logs in therefore has no stock location, and a new sale has none either. One "Sincronizar" should bring users, companies and stock locations together, so that after logging in a default stock location is set and "Vendas" → "Novo" starts a sale from it. The tests should follow that single-sync path and no longer rely on the second sync.

Right now the login test taps the menu, taps "Sincronizar" in the popup, and waits until the company spinner holds three entries. It then picks the company and logs in. It never checks stock locations, because a single sync does not bring them. The client-screen and other session helpers work around this: they pick the company, sync again, and wait for DBLocalEstoque.list(0) to fill. SessaoComServidor goes further and skips the UI entirely. It calls SessaoBase.cadastros, which pulls users, companies and optionally locations straight through DSProxy. So every path that needs a stock location either syncs twice or bypasses the screen a real user sees.

The cause sits in the login screen's sync. Its location download probably depends on a company already being chosen, which means the first sync cannot fetch them. I want the sync to chain the downloads: users, then companies, then stock locations, with the locations task closing the "Atualizando..." dialog last. That makes "sync finished" a single observable point. I could keep the second sync and document it as the required flow, but that leaves the real user with no location after the obvious single sync. The fix belongs in the app, not in the test helpers.

Once the sync runs to completion in one go, the tests get simpler. SessaoBase.sincronizarNoLogin(login) waits until that last dialog closes. So this test no longer clicks through the popup itself and no longer waits for the spinner count. The two Sessao helpers drop their second sync and their wait on DBLocalEstoque. I also add a no-argument sincronizarNoLogin that builds the login activity and syncs. SessaoComServidor.entrar then uses the real flow in place of cadastros, which goes away. The robolectric.useRealSpinnerSelection property set in the client Sessao (SELECAO_REAL) probably existed only so that picking a company would trigger the location fetch. With that dependency gone, I drop both the property and its clearing in fim. Other tests that call cadastros or SELECAO_REAL still need a look.

There are edge cases. The company spinner must still be populated when the test selects by code. Because the helper now waits for the whole chain, companies are in place before the selection, so the explicit count wait is redundant. The default stock location must also be set on Global after login, not only stored in the table. The selection happens on the main looper, and the test idles it for 200 ms as before before checking the saved "empresa" preference.

This test should pin three things down. After sincronizarEEntrar, DBLocalEstoque.list(0) holds two locations, and Global.getGlobal().getLocalEstoque() has ID 1. Then the user goes from the menu through "Vendas" (PaginaListaVendas) and "Novo" (PaginaVendas), and Global.getGlobal().venda carries ID_LOCAL_ESTOQUE 1. That last check proves the downloaded location actually reaches a sale, not just the database. I rename the test to mention locations and update the class and helper Javadoc to say the sync downloads users, companies and stock locations.

Existing assertions stay: the menu shows "001-JOAO" and "DISTRIBUIDORA MODELO", and the preference check on the chosen company is unchanged. The test now needs imports for DBLocalEstoque, PaginaListaVendas and PaginaVendas.